Several control classes pass raw integers where Android expects named constants. In this adapter, the row label's typeface is set with a bare 0. The code should name the constant it means, so readers see the intent and the source does not depend on literal values. Behaviour must stay the same.

In ComboBoxMultiAdapter, each row builds a Label and calls setTypeface(0), then sets layout params and padding. The 0 is the value of Typeface.NORMAL, but nothing says so. A reader has to guess whether it means a style, a font index or something else. The same pattern shows up elsewhere, for example setTypeface(1) for bold in OrderListAdapter and numeric state ids in ComboBoxMulti's state list. So the fix is to swap each literal for its named constant across these files.

I probably only need to import android.graphics.Typeface and pass Typeface.NORMAL. Label's setTypeface overload apparently takes an int style, and I am not changing that signature. Since NORMAL equals 0, rendering should not change, and any test should only confirm that rows still show non-bold text. Swapping in a Typeface object instead would widen the change, so I am keeping the int style.